The stress summary reports a mean that is too low whenever the list holds zero or null readings. Those entries are already left out of max and min, but they still count in the average, so 50, 0 and 70 give 40 instead of 60. The mean should cover only real readings.

The summary method in StressData loops over the list and skips any entry that is null or has a value of 0. For the rest it tracks max, min and their timestamps and adds each value into sum. After the loop it divides sum by data.size(), so skipped entries still count in the denominator. A list of 50, 0 and 70 therefore comes out as 120 / 3 = 40, not 60. The existing comment even describes this.

I'll keep a count that goes up alongside sum inside the loop and divide by that. Filtering the list beforehand would also work, but it would repeat the skip condition in a second place. The guard should check count > 0 instead of data.size() > 0. That way a list made only of zeros or nulls leaves res[1] at its default, matching how min already falls back to 0 when every entry is skipped. I'll update the comment to the new example. Tests should cover 50, 0, 70 giving 60, an all-zero list giving a mean of 0, and a list with nulls mixed in.